The library-item flow collector calls a `CombineKt.combine` helper that takes its arguments in an order that does not match the combine entry point in kotlinx.coroutines' internal flow package, and the file does not import that class. The collector should merge its array of flows through the library's internal combine with the correct arguments, so the code resolves and compiles.

Right now `LibraryItemFlowCollector` builds a `FlowArrayFactory` over `this.flows` and a `CreateLibraryItemUseCase$invoke$$inlined$combine$1$3` transform. It hands both to `CombineKt.combine`, with the continuation first, the factory and transform next, and the collector and flow array last. The file has no import for `CombineKt`, so that name depends on whatever resolves inside `app.ui`, which is probably nothing usable. I want to point it at the library's internal combine in `kotlinx.coroutines.flow.internal`. That function, `combineInternal`, takes the collector, then the flow array, then the array factory, then the transform, then the continuation. I am not writing a local helper with the old parameter order, because that would only hide the mismatch.

`CaseFlow` has the same pattern in kinds 1 and 41 and gets the same reordering and import, including its comment about where the array goes. Other `CombineKt.combine` call sites in `app.ui` probably need the same check. The result still goes through `StaticHelpers.unitIfNotSuspended`, so suspension handling stays as it is. A test should collect the flow and confirm that a combined list is emitted once every source flow has produced a value.